The loading/transition screen still calls the shared game helpers by their old names: the random helper, the frame counter, a global reset field, the menu-line drawing call and its height, and the sprite lookup on the battle unit. Those shared members now go by new names, and other screens such as the pet battle menu already use them. This screen needs to build and behave exactly as before against the new names, so that the level code is still chosen, the hint text and loading dots still animate, and leaving the screen still resets the global state.

Right now this screen picks a random level code with GameMain.random(0, count). When nothing matches, it alternates between "54" and "53" on GameMain.frame parity. It picks a hint line with GameMain.frame % size and animates the dots of the loading string with 5 + GameMain.frame % 6. It draws the map sprite through BattleUnit.loadSprite and lays out popup lines with MenuItem.drawItem and itemHeight. When it hands over to a fresh TransitionScreen(0), it sets GameMain.busy to false and GameMain.selected to -1. The shared members behind these calls are being renamed, so every reference here has to follow or the file will not compile.

The mapping is mechanical. random becomes randomRange, frame becomes tick, and loadSprite becomes findSprite. That last one matches the lookup the new BattleEffect uses in measure(). drawItem becomes draw and itemHeight becomes height on MenuItem; I still need to confirm those names on the class itself. The reset of selected becomes GameMain.timeout = -1. That fits the pet battle menu, which now clears busy and sets timeout to -1 together when it opens, so both screens put the global state back the same way. I'm not adding compatibility aliases on GameMain. Keeping two names for one counter or field would invite code that updates one and reads the other.

The behaviour has to stay identical. The arguments stay as they are, including randomRange(0, count) and the substring bound of 5 + tick % 6, which still shows zero to five dots. The parity test and the modulo over the parser entries keep their form as well. One thing to check is that randomRange keeps the same end bound as the old helper, so that index stays within the count of entries. Since that is only a rename it probably does. The comments that speak of "frame" parity still read correctly, because tick is the same per-frame counter.

Any other screens still using the old names have to move in the same change. A test should pin down a few things. The level code comes from a valid entry when count is greater than 0, and is "54" or "53" otherwise. The loading text grows from five to ten characters and then wraps. After the handover, busy is false, timeout is -1, and the new transition screen is in the screens list in place of this one.